The particle flower class is cluttered with explicit numeric casts: the drift deltas cast the direction signs to float, the distance calculations cast every difference to double before squaring, and the arrival check casts the stored distance to double before comparing. None of these casts change the arithmetic, and they make already dense formulas harder to read and review. I want these expressions cleaned up so they read as plain math, with no change at all to how particles drift, head toward a touch, or snap to the end point.

Right now the constructor computes deltaX and deltaY as a random magnitude times ((float) dir_x) and ((float) dir_y). The path toward a touch point computes distance with Math.sqrt over Math.pow((double) (x - this.startX), 2.0d) and the matching y term. The update step compares the distance travelled so far against ((double) this.distance) and, on arrival, regenerates the drift deltas with the same (float) casts on this.dir_x and this.dir_y. Every one of these casts is a widening conversion that Java already performs implicitly: multiplying a float by an integer promotes the integer to float, Math.pow takes double parameters so its arguments widen automatically, and comparing a double with a float promotes the float to double.

So the casts are pure noise, and I can drop them without changing a single computed value. I'd rather do that than restructure the formulas, for example by pulling out a helper for the random step or the Euclidean distance. A helper would be tidier, but it would touch more code and make it harder to check that the arithmetic is unchanged. Removing only the casts keeps each expression shaped exactly as it is, so a reviewer can compare the two versions term by term. The outer (float) on Math.sqrt has to stay, because that one narrows a double into the float field distance and the compiler requires it.

The edge case to keep in mind is the type of dir_x and dir_y. I'm assuming they are integer signs. If either turned out to be a double, dropping the cast would make the product a double and the assignment to a float delta would stop compiling, so the build would catch it rather than the behaviour changing quietly. The same applies to the differences passed to Math.pow, which are probably float fields. No other code should need to change.

A test should confirm that nothing moved. With a seeded Random, the constructor should produce the same deltaX and deltaY as before. The snap behaviour described in the comment should still hold: with distance 12 and steps of 5, the dot passes 5, 10 and 15, is then placed at the end point, stops moving, and gets fresh drift deltas that keep the signs chosen at construction.